Across the sticker and ritual screens, Compose state is passed around under an unclear type name, Z_2, with d0_2 used for int counters. That makes it hard to see that these values are mutable state holders. Constructor signatures, fields and local casts should name the state types plainly, with no change in behaviour.

In StickerGridLambda, the mode-1 constructor takes its state as Z_2. In the mode-1 branch, the stored callback is cast back to Z_2 and then passed into JournalLambda when the recent list is not empty. Other code shows that Z_2 supports getValue(), and elsewhere it is assigned to a T0_2-typed read-only view. So it is probably Compose's MutableState, with T0_2 as State. I will replace Z_2 with MutableState in the constructor parameter and in the cast. The logic stays as it is: the notEmpty check and the JournalLambda call are unchanged.

This is a cross-file rename. Any caller that builds StickerGridLambda, and JournalLambda's own parameter type, still need a look so they agree. StickerListContent, StickerUriPickerLambda (with MutableIntState for d0_2), UpdateListItem, PagerPage, UriImportHandler and RitualScreenContent change the same way. A compile of the whole project is the main check. A test should confirm that the row still gets the expected entry count, both with and without recent items.